The order details screen shows each ordered product without its picture or the options the customer chose, such as size or colour. The same name, model, price, quantity and subtotal also appear twice. Each product should show once, with its image and chosen options, so customers can tell what they ordered.

Today OrderProduct carries only product id, name, model, quantity, price and total. The view-order screen builds an OrderSummary card with a null image and an empty option list. Under the card it fills a second layout with the same name, model, price, quantity and subtotal. The response probably already sends "image" and "option" for each product, but the model drops them on parse. So I'm adding those two fields. I'm typing option as ArrayList of OrderSummary.Option so the card's existing summary type takes it directly, with no separate order-option class and no mapping step.

In ViewMyOrderActivity I'll pass product.image and product.option ?: emptyList() into the card. An order without options must still work, and so must one that comes back without the option key. I'll hide the duplicate texts on the line layout and keep its reorder and return buttons. The journey test then has to tap the card's view_details toggle instead of select_option. It should check that the unit price shows when the card opens, and that a placed order's totals match the confirm step's totals.